The racer quiz screen is broken in several ways. After the first question, later questions get no answer countdown, so the ten-second limit and auto-submit stop working. Answering the last question leaves the player stuck because the level result never opens. The level number always reads as 0, so the level images are wrong. The screen also no longer matches the current dialog, sound player, timer, image-loading and analytics APIs. Every question should run its own countdown. The final answer should lead to the level result. The correct level should show, and the screen should build against the current APIs.

Today the quiz screen builds a `CountdownTimer` for the intro overlay only while `cstCountDownStart` is visible. The ten-second answer timer is an anonymous `CountDownTimer` created inside that intro timer's finish callback. Once the intro finishes it hides the overlay, so every later call to `showQuestion` takes the else branch. That branch loads the sound but never starts an answer countdown, which matches the existing comment. From the second question on there is no ticking label, no progress bar movement and no auto-submit.

I want to pull the answer timer into one private `startAnswerTimer` function and call it from both branches: after the intro finishes, and directly in the else branch. The tick and finish bodies stay the same. On tick it updates the seconds label and the progress bar. On finish, if `isFinished` is false, it treats a missing choice as answer 4 (a wrong answer) and calls `submitAnswer`. The function must reset `isFinished` to false first. The exit flow sets that flag to true, and it is probably also raised when an answer is submitted, so without the reset a later question's timer would never auto-submit. I keep storing the timer in `i1_2.d` as the intro timer does. What that holder is for is unclear to me, but other code probably cancels through it, so I won't change how it is used.

The result dialog's continue callback only handles the case where more questions remain. After the last question it increments the index and does nothing else, leaving the player on a dead screen. I'll add the else branch: navigate to `levelCheckFragment` with `LevelCheckFragmentArgs(correctCount, level, questions.size)`, which carries point, level and total. That args class needs a `toBundle`, which I'm adding there. I'll pop up to `racerLevelFragment` inclusive, so the questions and the start screen leave the back stack. The result screen's Next opens a fresh start, so going back to a finished quiz makes no sense. The level read is also wrong. It uses the key "key_level", and a missing value gives 0, which matches none of the image cases. The args use "level", so I'll read that key.

The rest is making the screen fit the APIs it calls now:
- Imports move to `analytics.AnalyticsLogger` and `viewmodel.LevelTestViewModel`.
- `ExitGameDialog` takes `onYes` and `onNo`, and home is `R.id.homeFragment`.
- `ResultQuestionDialog` takes `answer`, `score`, `maxScore`, `correct`, `showLevelResult`, `questionNo` and `onNext`.
- The sound player exposes `looping`, `isPlaying()` and `play(callback)`, and `loadRemoteSound` takes `onError`.
- `CountdownTimer` takes `onTickCallback` with two arguments and `onFinishCallback`.
- `loadImageWithProgress` gets the progress view positionally.

Other screens such as the level result and the certificate are being moved onto the same APIs, so those call sites need checking too.

Edge cases: the tap on the sound button should still be ignored while sound is playing. The result dialog's `showLevelResult` flag still uses `questionIndex >= questions.size - 1`, which lines up with the new navigation happening only once the incremented index reaches `questions.size`. If the user leaves through the exit dialog, `isFinished` stays true until another question starts, so a stale timer won't submit.

A test should check that the answer countdown runs and auto-submits on the second and later questions, not just the first. It should check that continuing past the last question lands on the level result with the right point, level and total, and that back from there does not return to the quiz or its start screen. It should also check that the level passed in arguments shows the matching image.